The include binding for the my-IVI screen looks up some views by fixed numeric ids. When resource ids shift between builds, those lookups miss, and the binding's slots stay empty or pick the wrong view. The lookups should follow the layout's real ids.

Today MyIviIncludeBindingImpl fills sViewsWithIds with raw integers. Two of them, 2131362836 at slot 4 and 2131362354 at slot 7, are the ids of the rate_app_text and description views. Nothing ties these numbers to the generated resource table. If aapt assigns different values, the lookup fails quietly and the base constructor gets a null or mismatched view. I plan to key those entries on R.id.rate_app_text and R.id.description and import ru.valvonex.client.R. Adjusting the numbers by hand would only postpone the next break. I should check that the client module's R actually exposes both ids, since they may be declared in another module.

The slot indices stay exactly as they are. MyIviIncludeBindingLargeLandImpl shares the base class and shifts every later slot up by one. It needs the same replacements at slots 5 and 8, plus content_overlay at slot 2. The LowRateLayout bindings use the same rate_app_text id and change the same way. The remaining numeric entries are left alone for now. A test should inflate each configuration and assert that the slot 4 and slot 7 views, or slots 5 and 8 in large-land, are non-null and carry the expected ids.